In the guide overlay, the highlighted holes shrink by the padding on every redraw. The touch regions shrink with them, so taps near the edge of a target stop registering. Also, the guide builder drops the scale and tag the caller sets. Holes should keep a stable size, and the builder should carry scale and tag through.

When the overlay bitmap is drawn, each RectF from guide.getRectF() is inset by guide.getPadding() directly. That mutates the stored rects that onTouchEvent later tests against. Each redraw compounds the shrink: with padding 5, a 200 px wide rect becomes 190 px, then 180 px, and so on. Both the drawn hole and the clickable area drift. I don't want to reverse the inset after drawing, because that is fragile. Instead I copy each rect into a new RectF, inset the copy, and draw the copy with the same radius and paint. The stored rects then keep their full size, so touch testing covers the unpadded target. A test should draw repeatedly and assert the stored rect width stays at 200 px while the drawn hole is 190 px.

Separately, the builder's build method sets radius, target view, warp rect and focus click listener on the new guide, but it never passes along scale or tag. Whatever the caller configures for those is lost. I'll call guide.setScale(scale) and guide.setTag(tag) there. Code that reads scale or tag from the guide probably needs a check to confirm it now sees the configured values.